Sharing a downloaded clip from the play screen sends the receiving app a bare file path as the stream. Apps that receive it cannot open the video, so the share arrives empty or fails. This affects every share button: the single-app ones (Facebook Messenger, Instagram, Hike and others) and the generic share. The receiving app should get a reference to the saved clip that it can actually open and read, including the display name. The package restriction, MIME type and Play Store link text should stay as they are.

Today each share handler in ActivityPlay builds the clip's path as the external storage root, plus Constant.folder_name, plus the title with ".mp4". It checks that the file exists, then puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That URI has no scheme. It is only a path, and other apps have no permission to open it. The fix is to give out a content URI from FileProvider, using the authority getPackageName() + ".provider", in all five handlers. A raw file:// URI would only trade one kind of path for another, and newer platforms refuse to let it leave the app. The manifest probably needs a provider entry under that authority, plus a paths resource that covers the clip folder on external storage. I still need to check both. Granting read permission on the intent is probably also needed for the target app to open the file.

In the test, the existing check compares EXTRA_STREAM with Uri.parse(file path), so it has to change. I will assert that the scheme is "content". Then I will query the URI through the activity's content resolver and check that DISPLAY_NAME equals the file name. That check proves the URI really resolves to the saved clip, not just that it has the right shape.

One trap is that FileProvider caches its path strategy per authority in the static field sCache. Under Robolectric each test gets its own external storage folder, so a cached root from an earlier test would point at the wrong place. For that reason I clear sCache by reflection in the @Before setup.